The teacher message-notify list screen still looks up its layout, view ids and toast strings through the CentsResources indirection (LayoutRes, IdRes, StringRes) instead of the app's generated R class. Other screens in the app are being moved to R in the same sweep, and keeping this one on the wrapper leaves two ways of naming the same resources. It also keeps a dependency on a helper the project wants to stop relying on. The screen should reference its resources directly through R. Its behaviour must stay exactly the same: the same layout, views, click handling and toast messages.

Right now JXTeacherMsgNotifyListActivity imports cn.teltaren.xxt.ui.CentsResources. In onCreate it sets its content view from CentsResources.LayoutRes.jx_teacher_msg_notify_list. In initViews it finds the create layout, back button, pull-to-refresh list and no-data layout through CentsResources.IdRes constants. onClick compares view.getId() against those same IdRes constants. The response handler shows a toast with CentsResources.StringRes.toast_parsing_data_exception when it gets a JSONException, and CentsResources.StringRes.toast_msg_get_fail when the fetch fails. Every resource on this screen passes through that wrapper.

The need is consistency. Sibling activities in the same package, such as ParentMsgNotifyListActivityGD and TeacherCreateMsgNotifyActivityZJ, and FoundBrowserActivity in the ui package, are all being moved to cn.teltaren.xxt.R in this pass. FoundBrowserActivity is moving off a similar AppResources wrapper. Leaving this activity on CentsResources would leave one file on the old pattern, and that would block dropping the wrapper later.

I'm choosing a plain one-to-one substitution. I add an import of cn.teltaren.xxt.R and remove the CentsResources import. Then each LayoutRes, IdRes and StringRes reference becomes R.layout, R.id or R.string with the same member name. ParentMsgNotifyListActivityGD imported the nested classes (IdRes, LayoutRes and so on) directly, but this file qualifies them through CentsResources, so the edit is just a prefix swap. I'm not rewriting initViews, the adapter setup or the refresh listener, because only the way resources are named changes here.

The onClick branches need care. They compare ids with ==, so they keep working only if R.id.teacher_msg_notify_list_back_btn and R.id.teacher_creat_msg_notify_layout are the same ids the views carry in the inflated layout. That holds as long as every name I use exists in R under exactly that spelling, including the existing "creat" misspelling. I keep these names unchanged rather than fixing them, because renaming would mean touching the XML too. ToastUtil.showToast is already called with the StringRes values, and I'm assuming those are int ids, so passing R.string ints should hit the same overload. That is worth confirming. If CentsResources resolved any of these names to something other than the R entry, the behaviour would shift, so I should check that each wrapper field is a plain alias of the matching R value.

Beyond this file, the other activities in the sweep get the same treatment. Before CentsResources can be deleted, I still need to grep the project for any remaining use. This activity's imports must still compile after the change. No other code in the file appears to reference CentsResources, but I'll confirm once the import is gone.

Testing is mostly a compile check plus a quick manual pass. The screen should inflate. Tapping back should finish the activity, and tapping the create layout should navigate to PrefKeys.TEACHER_CREATE_NOTIFY. Pull-to-refresh should work in both directions, and the no-data layout should appear when the list is empty. A forced parse error and a failed fetch should each show their toast text.